Opening the photo preview for an image whose width isn't recorded and whose file can't be decoded breaks when the user taps the info button. The details sheet should still open and leave the dimension field blank, so a corrupt file doesn't stop users from seeing its other details.

PhotoPreviewActivity gets a "singleImgInfo" extra. When the info button (R.id.imgDetails_InfoImageID) is tapped, it fills a bottom sheet that includes a dimension line (R.id.bottom_sheet_DimensionText2). When the image info has no known width, the activity probably falls back to reading the file's bounds. For a file that can't be decoded that read yields nothing usable, and the sheet probably either crashes or shows a nonsense value such as "0 x 0" or "-1 x -1". I need to confirm exactly which path it takes.

I plan to treat a failed decode the same as missing data and leave the dimension text empty. Guessing a size would mislead the user. The rest of the sheet should still populate. The test builds an unreadable "broken.jpg" in the saved folder, opens the preview with its info, taps the info button, and checks that the dimension text equals the empty string. This also shows that the dialog opens at all. The test helpers unreadable and info may need to be added or extended to support this.